The Bau Cua and Bacay Cuop Chuong game screens each repeat the same block for taking a flying chip off the table when its animation ends: post a runnable to `table` that removes the view. Because the block is copied into many callbacks, it is easy to get wrong in one place, and its reason goes unexplained. The removal logic should live once in the shared base game activity. Every game should keep exactly the same behaviour.

In GameBauCuaActivity and GameBacayCuopChuongActivity, every chip-flight `onAnimationEnd` hides `im1` by setting it to INVISIBLE or GONE. It then posts an anonymous Runnable to `table` that calls `table.removeView(im1)`. The post exists because a view should not be removed from its parent inside its own animation's end callback. Removing it there can disturb the parent's drawing pass, so the removal is deferred to the next loop turn. That rule is written nowhere, and there are at least four copies in each activity.

I'll add one protected method, `removeFromTableLater(View)`, to BaseGameActivity. It takes a final View and posts the same `table.removeView(v)`, and its doc comment explains why the removal is posted. Both subclasses already reach `table` through the base class, so putting the method there is natural. I'll keep the post rather than switch to a direct remove, because that would bring back the problem the post avoids. Each call site keeps its own visibility change and the same position relative to `onAnimEnd.onAnimationEnd(view)`, so ordering does not change. Other game activities that extend BaseGameActivity probably have the same pattern and still need a look. A test should check that after a chip animation ends the chip is gone from `table` only after the posted runnable runs, not during the callback.